The party room tests leave important behaviour unchecked. Nothing tests a sudoku room. It should be played on the practice board. When this player submits a solved board, their playing time should reach the room as a real-time grade. The closing ranking should then show that time next to a player who is still playing.

The colour room test never checks the "Right" counter on screen.

The classroom test for teachers builds its room by hand, with the password and location filled in. It should instead open the room the way a teacher does: enter the password and be located on the entry screen.

In the timed colour room test, `j71`, I am about to add a check on the "Right" counter. That test, like the new sudoku test, has to create the owner's room, join it from this side, press `btn_action`, wait for the owner to hear the ready, and have the owner send `readyJson`. Only the game index differs: 2 for colour, 3 for sudoku. I will pull this sequence into a `joinAndReady(gameIndex, ownerClient, owner)` helper that returns the `GameActivity`. Each test can then go on with its own start command. The colour room keeps `readyGoOffJson`, and the sudoku room sends `readyGoOnJson`.

The sudoku test has to wait on several things in order. First, the top fragment must be a `SudokuPracticeFragment`. Next, its `SudokuPresenter` must hold `SudokuData`. Last, the latest dialog must no longer be showing, because filling the board behind an open dialog would not be a fair test. If the board is submitted at once, the playing time could be zero, and a zero would not show that time is really counted. So I let the game run until the owner has heard more than 8 results with code 14, which are probably the server's clock ticks. I then copy the answer into every cell where the question holds 0, keyed by row and column as the fragment's answers map expects, and click `btn_submit`.

After the submit, the owner should receive data 12 as a `PlayerRealTimeGrade`, and its account must be `me.getUserId()`. This proves the time went to the room and not just to a local screen. The ranking should have two rows. My row's achievement should match `0[0-9]:[0-9][0-9]`, since a minute-and-second time fits a quick game. The owner never submits, so the owner's row should show `label_playing`. The end button should read `label_return_home`. The colour room's end button is instead checked for the rematch.

Both classroom tests, `j73` and `j74`, need the location set up. `j73` first turns every provider off and later puts the phone at `HERE` over GPS. That setup is repeated inline today. I will move it into a static `locate(double[] place)` helper. It grants both location permissions and turns GPS on only when a place is given. It always keeps the network provider off. When a place is given, it sets the last known GPS location with time 1000. Passing null reproduces the current "all providers off" start.

`j74` currently hands `GameActivity` a bundle that already holds the password "5150" and `roomDoesNotInArea`. That skips the entry screen a teacher actually goes through. The test will instead call `locate(HERE)`, open `FaceToFaceActivity` with `room(2, 2, "0")`, and type 5, 1, 5, 0 on the keypad. It then waits for the started activity and builds the game from that intent. For this, the `game` helper has to accept the started `Intent` as well as a bundle, so I still need to check its signature and probably add an overload.

Whether a user may be a teacher at all is decided by the server at sign-in. That belongs in the login tests, which is why the manual `setRole(2)` in the general-screen test goes away. I will leave a comment in `j74` pointing there. The free-play test gets the same "Right: 1" check, so the counter is pinned down for both free play and party rooms.